When a user asks for a second SMS code while the first request is still being listened for, the downstream-SMS registration misbehaves. Each successful request sets up another SMS receiver and another 30-second timeout. The timeout left over from the first request can then cut the second one short, and destroying the register can leave a receiver behind. A repeat request should simply keep listening and get a fresh timeout window. After destroy, nothing should still be listening for incoming SMS.

Today startListenSMS in DownSmsRegister runs after every successful SMS request, unless the call was request-only. Each time it creates a new SMSBroadcastReceiver, registers it with the context, and posts mCheckTimeOutRunnable with LISTENING_TIME_OUT. On a second request the field is overwritten, so the first receiver is orphaned: cleanup that works from mSMSBroadcastReceiver probably only unregisters the latest one. The first timeout also stays queued, so it fires partway into the second request's window and ends listening early.

I'd rather not tear down and rebuild the receiver on each request. Instead I keep the existing receiver if one is registered and create and register one only when the field is null. Before posting the timeout I remove any pending mCheckTimeOutRunnable, so each request restarts the window. This keeps a single registration to undo and avoids the brief gap that an unregister followed by a register would open. The Javadoc should say that a repeat request reuses the receiver and restarts the timeout. I still need to check that the timeout and destroy paths set the field back to null after unregistering. Otherwise a later request after a timeout would skip registering.

The test in PassportTest calls register twice with success in between. After each call it idles the main looper for 20 seconds, which is past the first request's deadline but within the second one's. It asserts that no listener event, such as a timeout, arrived in that time. It then calls destroy and checks with the Robolectric shadow application that no receiver remains for the SMS_RECEIVED intent.